The rank strip in the H5 game play dialog is meant to show the current win banner: the user's nickname, avatar, the coin amount won, and a medal for the top three. Right now the list is set up for gift beans in the lucky-777 top layout. Its rows don't match the win-ranking data that the dialog's rank list actually delivers, so the strip can't show the real winners. Please make each row bind a win-banner entry in the dialog's own rank item layout. Nickname, formatted coin value with the coin suffix, avatar with the placeholder, and the top-three medals should all keep working.

Today the recycler in GameH5PlayDialog registers GiftBean against item_lucky_top_layout. In onBind it uses the bean's own helpers: bindText for the name and number, bindImageUrl for the avatar with placeholder and error drawables, and bindImageRes for the medal. The medal is picked by modelPosition, with king, and so on, for positions 0 to 2 and 0 otherwise. Ranking results reach this list through rankList, and they are win-banner items, not gift beans. That mismatch is the cause: the adapter has no type registered for what it gets, and GiftBean's fields (userNickName, coinVal, userAvatar) have no counterpart.

I'll register WinBannerItem against game_h5_play_dialog_rank_item. WinBannerItem doesn't offer the bindText/bindImageUrl conveniences GiftBean had, so I'll bind views directly through itemView.findViewById. The nickname comes from bean.user?.nickname, and the amount from CoinFormat.format(bean.value.toDouble()) followed by the lucky_777_gift_coin_val string. The avatar goes through ImageLoader.load with AppHelper2.toFullUrl, because avatarUrl is probably a relative path. The medal uses setImageResource. I could try to give WinBannerItem the same binding helpers instead, but plain view lookups keep the change local to this dialog. The GiftBean import goes away and the new imports come in.

Edge cases: user can be null, so the nickname becomes null text and the avatar URL falls back to an empty string, which should show the placeholder drawable. For positions past 2 the medal is 0. setImageResource(0) clears the image, which matters because recycled rows would otherwise keep a medal. I still need to check that the new layout really has tv_name, tv_number, iv_avatar and iv_medal with the right view types. A test should feed a list of WinBannerItem, including one with a null user. It should check the name and number text, that only the first three rows show medals, and that a recycled row past the third has no medal.